The foreign-anime screen keeps the selected category's position in a field called genreIndex, but the categories on this screen are countries, built one-to-one from AppConfig.countryNames. The name misleads anyone reading or maintaining the screen into thinking it indexes genres, and the comments repeat the same wrong term. Please rename it so it says what it holds, with the comments matching. While in setupViews, the two layout managers are stored in throwaway locals (layoutManager, layoutManager2) used only once; tidy those up. Behaviour must not change: same first fetch, same category-tap reset, same paging.

Today the activity holds page, isLoading and a public int genreIndex. The field is reset to 0 in the setup path that fills categories from AppConfig.countryNames, and that loop's comment says a category's position equals its index in that array. A tap sets it to the tapped position. fetchMovies passes it as the last argument to GenreMoviesTask together with page. So the value is a country index throughout, and only the field name and two comments say "genre". The doc comment above the fields even says "the position of the selected category, which equals its index in AppConfig.countryNames" right beside the word genreIndex. The mismatch is purely one of naming.

I'll rename the field to countryIndex and update every use: the declaration, its doc comment, the reset to 0, the comment on preselecting position 0, the argument to GenreMoviesTask, and the assignment in the click handler. I'm not renaming GenreMoviesTask itself. It is a separate class that probably serves other screens too, so renaming it would reach beyond this file. Its constructor parameter stays positional, so passing countryIndex changes nothing about what it receives. The field is public, so before renaming I need to search the project for any outside reference to genreIndex on this activity, such as an adapter or the task reaching back in. If one exists it must be renamed as well, or compilation breaks. I expect none, but it still needs a look.

In setupViews, the GridLayoutManager for rvVideo (3 spans) and the horizontal two-row one for rvCate are each put in a local that is used once. Inlining them into setLayoutManager keeps the same span counts, orientation and reverseLayout false, and the setItemViewCacheSize, setHasFixedSize and nested-scrolling calls stay as they are. If anything later needs the manager, for example for scroll-position checks in the load-more listener, it can use rvVideo.getLayoutManager(). I should confirm nothing further down the method relied on those locals before I drop them.

There's no behavioural edge case here. The order of page = 1, the index assignment and isLoading = true in the tap handler is untouched, as is the cancel-then-start logic for the task. A test, if any, would pin down that tapping category position N resets page to 1 and issues a GenreMoviesTask with index N, and that the initial load uses index 0 with position 0 selected. Those already hold and should keep holding after the rename.